Confirmation dialogs across the app, including the unbind prompt in personal data settings, are built with more than one builder type. They should all use one consistent builder so the dialogs look and behave alike and the duplicate dialog code can be retired.

PersonalDataSettingActivity keeps an unbindDialog field typed as ConfirmDialog.ConfirmDialogBuilder. showUnbindDialog creates it lazily the first time it is needed and then sets the positive text to me_unbundle and the negative text to cancel. Other screens already build the same kind of prompt with a MaterialTipDialogBuilder, so the project has two builders for one job. The aim is to consolidate on ConfirmDialog.MaterialTipDialogBuilder, and other screens are moving to it in the same way.

In this file that means changing both the field type and the constructor call. A half change would not compile. The chained setters must still exist with the same signatures on the new builder. setPositiveText and setNegativeText probably carry over, but the builder and any callback type used further down the chain still need a look. Elsewhere, ConfirmDialogListener becomes TipButtonCallback, so a listener here would need the same swap. A check should confirm that the lazily built dialog still shows the unbind and cancel labels and that tapping either button keeps its current effect.